The water-level view resolves its XML attributes through a `Styleable` holder in a home package instead of the app's generated resources. Sibling custom views are moving off that holder too. The view should read its `SelfWaveView` attributes from the app's own resource class, so it builds and styles consistently.

Right now `WaveViewNew` imports `app.core.main.home.Styleable` and passes `Styleable.SelfWaveView` to `obtainStyledAttributes` on the theme. It then reads attributes by raw index: 0 for amplitude with a default of 0.05f, 7 for water level with 0.5f, and 3 for wave length with 1.0f. The view should instead use the generated `R.styleable.SelfWaveView` from `com.booster.free.R`, the same switch `CircularProgressView` is making. I only replace the import and the array reference. I don't rename the index reads to named `R.styleable` constants, so the change stays small.

The risk is in those hard-coded indexes. They only work if the attribute order in the generated array matches the order the old holder had. The generated array sorts attributes by resource ID, not by declaration order. Before relying on this I need to look at the `declare-styleable` and confirm that 0, 3 and 7 still point to amplitude, wave length and water level. If they don't, the safer fix is to use the named constants. A test should inflate the view with explicit attribute values and check that each ratio is read correctly. It should also check that the defaults apply when an attribute is left out.